When the storage permission dialog is confirmed, it dismisses itself and then asks the system for the permission. The user's answer never reliably reaches anything, so the grant is lost and the app does not act on it. The request should be raised in a way that the result gets delivered and handled.

Right now the dialog's positive action calls getDialog().dismiss(). If hasPermission() is false, it then calls the fragment's own requestPermissions(permissions, REQUEST_WRITE_STORAGE), expecting the answer in this fragment's onRequestPermissionsResult. By the time the system reports back, the dismissed fragment has already left its FragmentManager. The result is therefore routed to a fragment that is no longer there, and the fragment-side handler probably never runs. I could move the request before the dismiss, but the dialog would still be gone before the user answers.

Instead I'll make the request through the host with ActivityCompat.requestPermissions(requireActivity(), ...), using the same request code. The activity outlives the dialog, and its onRequestPermissionsResult can pass the result on to this fragment. I still need to check that the host activity actually forwards REQUEST_WRITE_STORAGE. The new BaseActivity uses its own code for its startup request, so the two should be kept apart. A test should confirm that after confirming the dialog, a permission request is recorded against the activity.